The home fragment test can check the banner before its images have loaded. It should wait until the banner actually shows a loaded image, so the assertions run against a fully rendered banner and the test stops being timing-dependent and flaky.

Right now the test in HomeFragmentTest waits on `Stand.waitUntil` for a fixed set of signals. It wants the banner adapter to exist and the notice flipper to hold three children, and it wants the latest and recommend fragment adapters to be set. The banner's image loading is asynchronous. An adapter being present says nothing about whether any page view has been created or whether its image has arrived. So checks made after the wait, and probably changes elsewhere that depend on the rendered banner, can race with image loading.

I'll add two things to the wait condition. The banner must have at least one child, and its first child, cast to `ImageView`, must have a non-null drawable. I check the child count first so `getChildAt(0)` is never null. The cast assumes banner pages are plain `ImageView`s, which I still need to confirm in the banner adapter. The existing assertions on adapter count and banner title stay the same.